The settings screen's action and listener classes carry noise. Several capture the SettingsActivity companion into a local just to call it once, or never use it at all, and a few add redundant null checks. The wanted outcome is the same behaviour with less clutter, so the code is easier to read.

In RefreshCopyFormatAction, invoke copies SettingsActivity.Companion into a local named companion. It uses that local exactly once, to fetch getCopyFormatLabel(settingsActivity), and writes the result into binding.content.editText. I can call SettingsActivity.Companion.getCopyFormatLabel directly and drop the local. Nothing else is affected: the null check on binding, the setText target, showCompletedSnackbar and the Unit return all stay the same. Keeping the local would add nothing, because a static field read has no side effects.

The same pattern turns up elsewhere. RefreshUploadByAction does the same thing with getUploadByLabel. Many listeners, for theme, sort order, language, schedule, close, restore, clean-all, create-album and reset-orientation, declare companion and never use it. They go too, and so do the redundant Intrinsics.checkNotNull calls on fields or builders that are never null. A test should confirm that the copy-format summary text still updates and the snackbar still shows after a refresh.